The restaurant menu screen keeps a public boolean called isClosed, but it holds the opposite of what its name says. It becomes true when the restaurant's open status is exactly "1", and when it is true the "closed" label is hidden. Anyone reading or extending this screen will likely get the closed-restaurant handling backwards. The flag should be named for what it actually means, and its explanatory comment should agree with it, with no change to what the screen shows for any status value.

Right now the page sets isClosed in three places. In onCreate-style setup, if getRestaurantData().getOpenStatus() is non-empty, isClosed is set to whether that status equals "1". In the flags-observer path, it is set from flags.isCheckedOut, whose connection to opening hours is unclear from its name. In the two places above, a true value hides rMenuTextViewClosed, and the true branch also hides rMenuTextViewClosedExpand and shows textViewCuisineExpand. So true means "open", and the name is simply inverted. Nothing is wrong with the visibility logic itself. The danger is the next person who writes "if (isClosed) block ordering" and gets exactly the wrong behaviour.

I could flip the stored value and every condition so that isClosed really means closed. That touches every comparison and every GONE/VISIBLE choice, and each one is a chance to invert something by accident. Renaming the field to isOpen keeps every boolean and every branch exactly as it is, so behaviour cannot drift. It only makes the name truthful. The comment above the open-status block also has to be updated, because it says "1" sets the flag.

There are edge cases where the renamed field's meaning matters. When the status string is empty, the code hides both closed labels, shows the cuisine line, and sets the flag to false. After the rename, that reads as "not open" even though no closed label is shown. I am leaving that behaviour exactly as it is. Whether an unknown status should count as open is a separate question that probably deserves its own look. The flags path assigns Boolean.valueOf(...) to a primitive, and that unboxing stays as it is. Because the field is public, I still need to search the project for any other reader of isClosed, such as adapters, fragments or tests. No other file is changing, so I expect there are none, but a missed reference would fail to compile rather than fail silently, which is reassuring.

A test should pin down the three status cases on this screen. A status of "1" must leave rMenuTextViewClosed and rMenuTextViewClosedExpand gone, show textViewCuisineExpand, and leave isOpen true. Any other non-empty status must show rMenuTextViewClosed and leave isOpen false. An empty status must hide both closed labels, show the cuisine line, and leave isOpen false. The flags observer should be checked the same way for both values of isCheckedOut.